The background analysis worker in AnalysesMaRadio, and the other WorkManager jobs, lower their thread's priority once, at the start of their work. The pooled thread they happen to run on then keeps that background priority after the job ends or moves away, and any other coroutine or task landing on it runs slowly. Background jobs should run at low priority only while their own code executes, and leave shared threads as they found them.

Right now Travail.doWork switches to Dispatchers.Default and calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) once. This has two problems. Every suspension can resume the coroutine on a different pool thread, which then runs at normal priority. The first thread is never restored, so unrelated coroutines scheduled on it later inherit background priority. RattrapageAcoustidWorker already solves this with a private PrioriteBasse ThreadContextElement. On each resume it saves the thread's priority and sets background, and on each suspension it restores the saved value.

I'll move that object into the donnees package as an internal object and delete the private copy. Then I add it to the dispatcher here, as Dispatchers.Default + PrioriteBasse, and drop the Process import. I'll do the same in the other workers. PochettesHdWorker has no withContext of its own, so it wraps the chercher call in withContext(PrioriteBasse). The placement matters because priority only applies inside the context. Code that runs before it, such as the settings check, keeps normal priority. A test should check two things: the thread priority inside the block is background after a suspension, and the thread's previous priority is back once the work suspends or finishes.